Several activity tests each define their own private copy of the same small helpers: reading a view's text, typing into an EditText, and opening or replying to a screen started for a result. This duplication should go away. Each test should use one shared version from the common test base, so the copies don't drift apart.

Today BookingEntryActivityTest has its own private static text(Activity, int), which casts findViewById to TextView and returns its text. It also has type(Activity, int, String), which sets an EditText. CustomerBookActivityTest, DashboardCustomerActivityTest, DetailsActivityTest, TakenForDeliveryDetailActivityTest and PickupScanActivityTest carry near-identical text helpers. CustomerBookActivityTest also has forResult and reply. Some copies take a concrete activity type rather than Activity, but they do the same thing. I'll move text, type, forResult and reply into AppTest as protected static methods that take Activity. Then every subclass inherits them, including those built on DeliveryTestBase, which presumably extends AppTest, though I should check that.

Deleting the local copies here leaves the Activity and TextView imports unused, so they go too. EditText stays, because the test still uses it elsewhere. PickupScanActivityTest keeps its own type(PickupScanActivity, String). It has a different signature and overloads cleanly alongside the inherited one. No behaviour changes, so the existing tests passing unchanged is the check.